The content fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. This happens because it has no public no-argument constructor. The fragment should be recreatable by the framework without crashing, even if it comes back without a content type.

Right now the fragment can only be built through a constructor that takes arguments and sets fields such as isPrimary and fragmentType. The framework re-instantiates fragments by reflection using an empty constructor, so restoring this one fails. The fix I'm taking is a plain secondary constructor with no body. When it is used, fragmentType stays null. The other route would be moving the constructor arguments into a Bundle, but that touches every caller, and I'm keeping this change small.

The consequence is that fragmentType can no longer be assumed non-null. The empty-state branch calls getNoElementsText(fragmentType!!), and the existing comment justifies that by saying the constructor always sets the type. That is no longer true. My understanding is that an adapter only exists when fragmentType is set, so I'll update the comment to say that instead. I still need to check every other use of fragmentType and isPrimary in onCreate and the view setup to see how they behave when the fields are unset. A test should recreate the fragment through the framework and confirm it does not crash.